The libGDX rig carries its own helper for filling a test grid from a function. This duplicates grid-building that the Java2D test rig probably already offers. The GDX renderer tests should share one grid-building helper so the two rigs don't drift, and the duplicate should go away.

Today `GdxRig.grid(ni, nj, f)` builds a `Grid2DBuffer` via `Grid2DBuffer.get(ni, nj)` and fills every (i, j) with `f.apply(i, j)`. The contour, heatmap and vector-grid GDX tests each feed their `DataContext` through it. `Java2DRig` in `midas.visual` probably has a `grid` helper with the same signature and the same filling. If so, keeping a second copy in `GdxRig` is just duplication. I'd rather delete it than have `GdxRig` delegate to `Java2DRig`. A delegate would keep two names for one thing, and a rig that only the GDX tests use has no external callers to protect.

So I drop `grid` from `GdxRig`, along with its now-unused `BiFunction` and `Grid2DBuffer` imports. Each of the three test files gets an import of `midas.visual.Java2DRig` and calls `Java2DRig.grid` instead. `GdxRig.data`, `context` and `onGL` stay where they are. I still need to check that `Java2DRig.grid` really matches in argument order and in the grid it returns, so that the test assertions keep their meaning unchanged. I also need to check that the GDX test source set can see `Java2DRig`. Nothing else should call `GdxRig.grid`, but a search will confirm it.